The "dashboard unreachable" dialog's Retry button starts a coroutine task whose name and docs say it saves an account, and its sibling task claims to refresh an account. Neither has anything to do with account saving. Anyone reading the dispatcher or the dialog wiring is misled about what runs. The coroutine tasks behind the two dispatcher branches, and the dispatcher's own description, should be named for what they really do: retry and refresh the dashboard. Runtime behaviour must stay exactly as it is.

In AccountFormValidator, invoke switches on $r8$classId. Branch 0 casts $scope to a CoroutineScope and $act to MainViewModel, then launches a SaveAccountTask with the four delegate states, the view model and $context. Branch 1 does the same with RefreshAccountTask. Any other value validates the form. The class comment calls branch 0 a save task. But ResultDialogContent builds this validator with id 0 inside the dashboard_unreachable dialog whose confirm text is R.string.retry, so branch 0 is really a dashboard retry. The account wording is simply wrong, and I am already renaming the dialog's fields to pending, loading, dashboard and error.

I am renaming the task classes to RetryDashboardTask and RefreshDashboardTask and fixing the class comment. I am not reworking the dispatcher. The id switch, the constructor contract (only 0 or 1 with the scope constructor) and the argument order stay as they are. The null continuation comes first, then $$delegate_0 to $$delegate_3, then the view model and context. ResultDialogContent's comment maps loading, dashboard, pending and error onto state0 to state3, and that mapping must still hold. I am leaving the AccountFormValidator name alone for now, even though its validating branch is the only part that really fits it. Renaming it would touch more call sites.

The task class declarations themselves, and any other place that constructs them, probably live elsewhere and need the same rename. They still need a look so nothing refers to the old names. A test should check three things. Id 0 launches the retry task with the states in the documented order. Id 1 launches the refresh task. Any other id still reaches validation.